The test comments point at tasks by "Job" numbers such as "Jobs 11-21", "Jobs 16-21" and "Job 18". Those numbers mean nothing to a reader and will go stale. The comments should name the tasks by what they are, so the tests stay readable without an outside key.

FightTasksTest has a header comment that starts "Jobs 11-21: the fight tasks". The comment on attackTasksStopOnTheBossLookupWhenTheirTargetsAreThere opens with "Jobs 16-21 (and 18's attack)". TotemTaskTest's header says "Job 18's bookkeeping". Nothing in the code defines these numbers. A reader has to work out that job 18 is the totem attack, which TotemTaskTest ties to AttackingTotemTask. I'll reword them by meaning: "The fight tasks", "The attack tasks (the totem attack among them)", and "AttackingTotemTask's bookkeeping". I could swap each range for a list of task class names instead. That would be harder to keep true, and I haven't checked which classes sit in each range. The rest of each comment stays as it is, apart from "each attack task" becoming "each one", including the note that the hidden null name filter makes findNearestNpc throw, and that nothing is attacked.

Only comments change. Code and assertions are untouched, so there is no behaviour to test. Before I finish I'll search the rest of the tests for any other "Job"/"Jobs" references so none are left behind.